The Robolectric test classes each carry their own private copies of the same helpers. SignUpTest has its own signed-in-user lookup, sign-up form opener and field typer, plus a long inline gallery-pick-and-crop sequence. UserSpaceTest and NoteWineTest keep their own row finders, text readers, pick-and-crop helpers and note lookups. These copies have already begun to drift apart. I want one shared set of these helpers that every test class uses, so a change to how the app picks images or signs in only needs fixing once. The tests' behaviour should stay the same.

SignUpTest keeps three private static helpers. user() reads Config.getAppConfig(null).getUser(). form() saves the agreement flag, starts MustCompleteActivity and waits on StartTest.registered(). field() finds an EditText by id, sets its text and returns it. headPhotoLoginAndSkip also runs the whole gallery flow inline: it clicks item 1 of the latest alert dialog, checks for ACTION_GET_CONTENT, answers with a content://media/1 Uri, checks that the crop target is the soundcloud CropImageActivity, writes three bytes into the cache "cropped" file and answers the crop with RESULT_OK. UserSpaceTest has its own pickAndCrop(Activity, byte[]) that does almost the same thing. It writes the given bytes and answers the crop with a null intent. NoteWineTest keeps its own text, rows and find helpers. So the same idea lives in several places with small differences, and a test reaching into StartTest for registered() ties one test class to another.

The cause is plain: each helper lives in the test class that uses it. AppCase is already the base every one of these tests extends, and it already holds signIn and signInAdmin. It is the natural home. I am moving user(), a registered() that waits for the push registration to sign the device in, the PNG constant, the list and text helpers, and pick-and-crop there. That also explains the new imports AppCase needs, such as Files, Base64, ShadowAlertDialog, IntentForResult, the widget classes and the entity and service types.

I could have made a separate static utility class. But the helpers lean on things the base already owns, like start(), settle() and the server seed, and subclasses can call protected statics without any qualifier. For SignUpTest I am giving the helpers clearer names. form() becomes signUpForm(), because "form" says nothing once it sits in a shared base. field() becomes type(), because it types into a field. The shared pickAndCrop needs to work both for the sign-up head photo and for the user-space upload. So the call here passes the activity and a second argument, probably naming the dialog item to pick, with 1 for the gallery. I still need to check that the AppCase version keeps the steps this test relied on. The risky step is the crop answer. One copy passes an empty Intent and the other passes null, so I need to confirm MustCompleteActivity accepts whichever the shared helper sends. The explicit check on the CropImageActivity class name only existed in the inline version. If the shared helper drops it, the test gets slightly weaker, and I'd rather keep that assertion there.

Once the helpers move, SignUpTest loses its imports for File, FileOutputStream, Activity, Uri, Config and User, and the private methods go. The Fragment and EditText imports stay because the remaining tests still use them. In UserSpaceTest and NoteWineTest the local copies and their imports come out the same way, and their call sites switch to the inherited helpers. Other test classes that call StartTest.registered() or UserSpaceTest.PNG probably need the same switch, and I'll search for those references.

One edge case is name clashes. A subclass that still declares a static user() or text() would hide the base version instead of failing, so I'll check that none of those stay behind. Another is that signUpForm() must still save the agreement before starting the activity. Otherwise MustCompleteActivity may redirect, and every sign-up test would break in a confusing way.

The tests to run are the existing ones, unchanged in intent. signUpWithTheSmsCodeOpensMain still has to read the SMS code from the log and reach MainDrawer. fieldChecksStopTheRequests still has to see the phone, nickname and code errors. headPhotoLoginAndSkip still has to end with user().getHeadImg() set. If all of these pass, along with the user-space and note tests, the refactor has kept their behaviour.